The moment max-level frame lookup still reads its PAG-frame gate from the AppUtils class in the appconfig package. Other modules are moving shared helpers to new homes. This entity should read the same enabled flag from its current location, so the frame choice keeps working.

Right now the frame getter returns an empty string when dynamicResource is null. It returns the PAG frame URL only when getUserPicFramePagUrl() is non-empty and AppUtils.enabledFlag is true. Otherwise it falls through to the rest of the method. The flag comes through an import of appconfig.AppUtils. That flag now lives on AppUtils2 in app.chatgroup, so the import and the reference both need to point there. Related files are being repointed in a similar way, such as time formatting moving to TimeUtil.formatSeconds and domain lookups to getActiveDomain.

I keep the logic exactly as it is: same null guard, same emptiness check, same fallthrough. Only the class the flag is read from changes. I also update the explanatory comment so it names the right class. I should probably check that AppUtils2.enabledFlag is a public static field with the same meaning, and that nothing else in this file still uses appconfig.AppUtils. A test should pin down three cases. With the flag set and a non-empty PAG URL, the PAG URL is returned. With the flag cleared, the method falls through. A null dynamicResource still yields an empty string.